StoreRepository and several other repository interfaces declare their observable return types with an unclear name, `s55Ss555S5_2`, imported from `androidx.lifecycle`. That name reads as nonsense and probably does not match the lifecycle type that callers and implementations expect. Anyone reading or implementing these contracts cannot easily tell what they return. These interfaces should use the standard `LiveData` type throughout. The exact payload each method emits must stay as it is, so observers keep working with ordinary lifecycle tooling.

Every return type in StoreRepository except that of `refresh()` wraps its payload in `s55Ss555S5_2<...>`, and that type comes from an `androidx.lifecycle` import. The same holds for most members of the theme, couple, backpack, room, room state, room user, activity and medal interfaces. One theme KDoc even says each operation is "returning a s55Ss555S5_2". The name says nothing about the contract, and it probably does not resolve to the type the rest of the code observes. So the fix is to name the real type, `LiveData`, in the imports, signatures and docs.

I could instead keep the odd name and add an alias to `LiveData`. That keeps the confusing name in every signature, so I would rather not. I also won't switch to `MutableLiveData`, because that would let callers push values into repository streams. Read-only `LiveData` is the right surface. Within StoreRepository the generic arguments must stay exactly the same. That covers the `Triple` of store type, good type and `Result2` list from `loadStoreGoods`. It covers `buyGood` with its nullable `option` defaulting to `false`. And it covers `getGoodsByIds`, which emits a plain list without `Result2`. `refresh()` keeps returning nothing. In CoupleRepository, `observeIntimacyVal` already returns `NoSendCacheValueLiveData` and needs no change.

The implementing classes probably declare matching override return types, and those still need a look and the same rename. Call sites that store the result in a typed variable also need checking. A test should check that each implementation overrides with a `LiveData` return. It should also observe something like `buyGood` or `getGoodsByIds` and assert that the emitted value has the expected payload shape.